When the main activity handles a navigation event that leaves the side drawer, the drawer should be closed as part of that navigation. Today the event handler hides the drawer with `getBinding().overlay.d(false)`, and what that call does is unclear. Other places in the activity need the same thing, and should end up using the same clearly named close on the activity binding's `drawerLayout`. The goal is for the account page, open-screen, web-view, web-view-page and total-navi navigations to close the drawer reliably, so the user lands on the new screen without the drawer left over it.

In the main activity's event handler, five branches navigate and then call `companion.getBinding().overlay.d(false)`. These are the branch that opens the account home web page, `OpenScreen`, `OpenWebView`, `OpenWebViewPage` and `ShowTotalNaviTop`. The intent is to dismiss the drawer once navigation has been requested. But `overlay.d` is an unclear entry point, and its name does not say that it closes anything. The other handlers in the activity that dismiss the drawer are moving to `drawerLayout.close()` on the binding: the account-status lambda and the dialog click listener for the home/office edit map. This handler should use the same call, so that every path closes the drawer in one recognisable way.

The fix is to replace each `overlay.d(false)` with `getBinding().drawerLayout.close()` and keep it in the same place, right after `navController.navigate(...)` or `openScreen(...)`. I want to keep that order. Where the navHostFragment or navController is missing, the branches throw before navigating, so the drawer is left as it was and is never closed for a navigation that did not happen. I considered moving the close into one shared spot before the branch chain. I'm not doing that, because it would close the drawer for events that do not navigate, such as `RunPendingAction`, the Japan travel dialog, the location check and the error dialog. It would also close it before a failed navigation.

The comment in the account branch talks about "this overlay call", so it needs to describe a drawer close instead. It still lists which navigations close the drawer and notes that the custom appeal, seamless login and review branches do not. I'm leaving those three branches as they are; they are outside this task. The `OpenWebView` branch picks the dialog or the full screen based on `inDialog`, and it closes the drawer after navigating either way. That stays the same.

Beyond this file, the main activity binding has to expose `drawerLayout`. Probably every other reference to `overlay` or `drawer` on that binding has to move over too, so nothing still points at the old field. A test should send each of the five navigating events and check two things: that `drawerLayout.close()` is called exactly once, and that it comes after the navigate call. It should also check that non-navigating events such as `RunPendingAction` leave the drawer untouched. Finally, a missing navController should throw without closing the drawer.